Adding data from a graph screen leaves the screen stale or wrong. After a new value is added through the "tap to add" row and the user returns, only the page on screen gets redrawn. Neighbouring pages that were already built keep showing old data. The add row also seems to open the entry for the selected date, so saving under another date can disturb today's value. A period added from the graph's period row does not change the "Recent cycle" text. The first day of a graph range can also miss data. Every built page should show current data, and the cycle text should follow period edits.

Today, when focus returns and mWebViewRelaod is set, onWindowFocusChanged asks mPagerAdapter.getCurrentView() for one view, updates that page's GraphBaseAdapter and invalidates it. Other pages the adapter has already built keep their old data. If the user then swipes one month back after adding a value dated in that month, the page shows stale points. The flag is only cleared once a current view exists. Instead of that single lookup, I will walk every view in mPagerAdapter.mViews, refresh each one that has a graph_view, and clear the flag once after the loop. Some entries are placeholder pages with no graph view, so a null check on findViewById is required. The loop would otherwise throw on them.

The "Recent cycle" text comes from requestUpdateSeiriTermDay, which returns early whenever mSeiriTermDay is non-null. So it is computed once per activity and never again. When mNeedUpdateSeiriList fires after a period edit started here, I will reset mSeiriTermDay to null next to requestUpdateSeiriList(). That way the next computation picks up the new period, and other focus gains still reuse the cached value. I prefer this narrow reset over dropping the cache, because the cache avoids recomputing on every focus change. The comment there has to describe the new rule.

onClick_listTapToRegist starts the edit activity with no extras. The edit screen probably treats that as editing the currently selected date. Saving under a different date then risks touching today's entry. Passing TARGET_SELECTED as false should make it a fresh entry. I still need to check how the edit activity reads that extra and what its default is.

Where the range is computed, mCalStart is taken straight from cal and keeps its time of day. Range queries probably compare full timestamps, so records earlier on the start day can fall outside the range. I will zero the hour, minute, second and millisecond fields. Note that mCalStart is the same object as cal, so cal changes too, while endCal is cloned afterwards and inherits the midnight time. That looks acceptable but deserves a glance.

A test should do four things. It adds a value dated about 40 days ago through the tap row and checks that today's value survives. It swipes to the previous month after returning and expects that page's data count to match a freshly built adapter. It adds a period through the period row and expects str_seiri_saikin to match what a fresh activity shows.